The ViewBinding classes, this one for ManagerEvaluationActivity included, bind their views through an unclearly named helper, `c_2.c`, in `butterknife.internal`. That makes the bindings hard to read and keeps them off ButterKnife's documented internal utility API. The bindings should use ButterKnife's standard, clearly named lookup, with the same required-view-by-type behaviour.

Right now `ManagerEvaluationActivity_ViewBinding` imports `butterknife.internal.c_2`. It assigns `toolbar` by calling `c_2.c(view, R.id.toolbar, "field 'toolbar'", Toolbar.class)`. Nothing in the name says what `c` does. Going by the argument shape (view, id, description, class), it is probably the required find-and-cast lookup. ButterKnife exposes that lookup as `Utils.findRequiredViewAsType`, so I'm switching the import to `butterknife.internal.Utils` and calling that method instead. The arguments stay exactly the same, including the "field 'toolbar'" description used in error messages.

I'm choosing this over keeping a local wrapper because several other binding classes call `c_2.c` in the same way. Those are ActivityOpenAI, LearningStatusCourseListActivity, ActivityOffline, ILTScheduleList, TniSupervisorActivity and InterestingArticleActivity. They all need the same swap, and any other uses of `c_2` in the project still need a look. A check should confirm that the activity's toolbar still binds. It should also confirm that a missing or wrongly typed `R.id.toolbar` still fails with a message that names the field.